LineHeightTextView still relies on the Material components library for its attribute lookup and styleable, while the rest of the UI code now uses the project's own helpers. The view should build and apply text-appearance line height without those library classes, behaving as before.

Today setTextAppearance calls the superclass and then asks MaterialAttributes.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. When it is, it reads the appearance through the MaterialTextAppearance styleable, resolves a pixel size by trying index 1 and then index 2, and recycles the array. The other callbacks in app.ui.actions are moving off kotlin's Function0 and Unit onto in-project types (q4.a_2, d4.k_2). This file is one of the places still importing com.google.android.material symbols, and those probably will not resolve in this build.

I will switch to the project's own boolean resolver, b_2.n from e3, and to the m2.a_2.A styleable, keeping the default of true and the same index order. The raw attribute id 2130969790 takes the place of R.attr.textAppearanceLineHeightEnabled. I still need to confirm that this id and indices 1 and 2 of m2.a_2.A match the old attributes. I also need to check the rest of the file, such as the constructor path and resolveDimensionPixelSize, for any remaining Material references. A test should pin two cases: with the flag false the line height stays unchanged, and with it true or unset the line height comes from the appearance.